The function widget still hard-codes the Arduino pin-mode numbers 1010 and 1011 when it decides which inputs to poll, so a reader has to know what those numbers mean. It also carries throwaway locals and casts that add noise. The same habits run through the other custom views, such as calibration, button group and digital output. I want these spots to read clearly and to refer to the pin modes by meaningful names, while the behaviour stays exactly the same. This is a readability cleanup that should make later edits to the polling rules less error-prone.

Today CustomView_function has three polling checks, one for each input (x, y and z). Each check first compares the server ID and then excludes the input when its pin mode is 1010 or 1011. The existing comment only says that those modes are never polled here and does not say why. The same pair of numbers shows up in the calibration and digital-output views, in their initInfoCommandList. The literals carry meaning that is only written down in comments, and the order of the pair even varies: input1 checks 1010 first, inputs 2 and 3 check 1011 first. I want every one of these to refer to named pin-mode constants on ClassArduinoBoardSettings, ARDUINO_PIN_MODE_MEMORY and ARDUINO_PIN_MODE_MEMORY_RETENTIVE. Before I swap any literal, I still need to confirm that those constants exist and hold 1010 and 1011 respectively. If the mapping is reversed, nothing breaks, because both values are always excluded together, but the names would mislead.

The rest is local tidying with no change in meaning. In several places an object is built into a local variable that is used once and then dropped: the layout params, Class_IO_settings for the settings dialog, ClassCommandMini in sendCommand, ClassDatabase in onDelete, and the cloned CustomView_function that gets returned. Each of these can be inlined. The order of evaluation stays the same, because the constructor still runs before the call that consumes its result. In onDelete the database delete still happens before removeView. In the resize code, DX is an int, so DX / 4 is already integer division and the (int) casts around it are redundant. Removing them keeps the same scaled bitmap size.

I considered a shared helper in CustomView_base for the "is this pin mode polled" test, since the same exclusion is written three times here and again in the other views. I am holding back for now. The calibration view builds an info-command list, the function view uses a boolean with a non-short-circuit &, and the digital-output view returns early, so a helper would mean reshaping each caller. That is a larger and riskier edit than a readability pass calls for. Named constants alone remove the magic numbers without touching control flow. I will also keep the existing & rather than switch it to &&. All operands are side-effect-free comparisons, but keeping it avoids any question of changed evaluation.

The same edits go into the sibling views so the style stays consistent across the project. In the calibration view, the tap threshold is hard-coded as 300 even though the class already defines MAX_CLICK_DURATION as 300, so that comparison should use the constant. The button group has a spaceBetweenButtons local that only copies spaceDX. The digital-output view has (int) casts on io.sizeX and io.sizeY, which are probably ints already. I need to confirm those field types before dropping the casts, because if they are doubles the code would stop compiling.

Edge cases are mostly about not changing behaviour. The -1000 and -2000 refresh-time handling inside the polling branches stays untouched. The catch for OutOfMemoryError around the bitmap decode stays as it is. The empty catch of CloneNotSupportedException on the clone path remains, and that path still falls through when subID is not positive.

A test should pin down that inputs in pin modes 1010 and 1011 are still skipped for all three inputs, and that other modes on the matching server are still polled according to their refresh times. It should also check that the calibration and digital-output info-command lists stay empty for those two modes. A quick manual check should confirm that a tap under 300 ms still opens the settings dialog and that deleting a function removes both its database row and its view.